AppComponent2 still carries several factory methods that build objects on request: addressEditHolder, sourceSelector, alternateSourceSelector, singleSourceHolder, emptyLayoutBinding and sessionLoader. They look like leftovers. Each one rebuilds its object from scratch on every call, and emptyLayoutBinding also resolves and casts parent-component providers eagerly. Keeping them means their long argument lists and casts have to stay in step with constructors and provider types that may change. The goal is a component that exposes only what the rest of the app actually uses, with behaviour otherwise unchanged.

AppComponent2 reads bindings from its parent AppComponent, and the six methods in question build their objects from those bindings. addressEditHolder wraps six parent providers and this component's provider10 in LocationSource.lazy. Its own comment warns that the argument order has to match the constructor because several parameters may share a type. sourceSelector and alternateSourceSelector wrap the same three providers and differ only in a trailing 0 or 1. singleSourceHolder wraps singleSourceProvider with a trailing 2. emptyLayoutBinding calls get() right away on resourceTextsProvider and cityRepositoryProvider and casts the results to LocalizedStringResolver and CredentialsStore. sessionLoader passes contextModule.context in directly beside three lazy providers.

I think these methods no longer have callers: the related change elsewhere probably moves these objects to other construction paths or drops them. That is why I want to delete the methods outright instead of tidying them. Folding the two SourceSelector factories into one method with a parameter would keep code nobody calls. It would also keep the fragile parts alive, such as the positional argument list in addressEditHolder and the casts in emptyLayoutBinding, which would break if a provider's type changed. The neighbouring methods that are still in use stay as they are, for example the TicketRepository factory above them and the classKeySet map with its comment about 69 entries. I only take out the six factories.

Before deleting anything I need to search the whole project for callers of each of the six names, including reflective or generated lookups if any exist. Provider fields such as provider10 and provider7 may become unused once their last consumer here is gone. Whether they can go too depends on other readers, so that still needs a look. Imports for AddressEditHolder, SourceSelector, SingleSourceHolder, EmptyLayoutBinding, SessionLoader, LocalizedStringResolver and CredentialsStore may then be dangling and should be cleaned up if nothing else in the file uses them. The implemented injector interfaces may declare some of these methods. If so, the declarations have to leave those interfaces as well, or the class stops compiling.

For testing, the important thing is that the project builds with these members gone and that every screen which used to get a SourceSelector, address holder, layout binding or session loader still gets a working instance by its new route. A test that builds the component and resolves each remaining entry point, classKeySet included, checking that the map still matches its expected size, would confirm that nothing else moved.